Every call to CustomAlertDailog.showMsg across the app passes a bare integer as its last argument to pick the dialog style: 1 for a single OK button, 2 for OK plus Cancel. Reading a call site gives no hint which kind of dialog appears, and a wrong or typoed number compiles without complaint. The alert helper should expose named values for its button styles, and every caller should use those names in place of literal numbers, with no change in which dialog each screen shows.

Right now each call to showMsg ends with a magic integer. In this activity the calls all pass 1. That covers the "Invalid PIN Number" guards in the multi-select gallery, simple gallery and camera launch paths, the "Device Memory Full" alerts in the two OutOfMemoryError handlers, the unsupported multi-selection message, and the upload-confirmation dialog whose listener toasts "No image to upload". Other screens follow the same habit. TwoWheelerImagesActivity is the exception: its dialog that dismisses and calls finish() passes 2, which is probably the two-button variant.

The cause is that CustomAlertDailog takes an int for its mode and has no named values. The simplest fix is two public static final int constants on CustomAlertDailog, ALERT_OK and ALERT_OK_CANCEL. Their values must stay 1 and 2 so that whatever branching the class does internally behaves exactly as before. I will give each constant a short comment saying which buttons it produces.

I considered changing the parameter to an enum. That would stop out-of-range values at compile time, but it changes the signature and every internal comparison, and the other call sites would have to move in the same step. It is a larger change than this cleanup calls for. An annotated int (@IntDef) is another option and could come later. Constants are the least disruptive step.

The mapping must be exact. Every literal 1 becomes ALERT_OK and every literal 2 becomes ALERT_OK_CANCEL. In the anonymous-listener calls in this file, the upload confirmation and LoginActivity's memory-optimization dialog, the literal is on the closing line after the listener body, so it is easy to miss. I also need to check CustomAlertDailog itself for any comparison against literal 1 or 2 and switch those to the constants too, so the meaning is defined in one place. The change then has to reach every other caller of showMsg: the web-service helpers, the JSON parsers, the splash, login, search, about, image-upload and two-wheeler image screens, and FieldsValidation. I will search for remaining literal final arguments before I finish. Calls that pass a listener, such as the splash screen's clickListener, keep that listener and change only the mode argument.

Some things stay the same. The message strings and the null or non-null listener arguments do not change. Neither does the order of calls: in MoreInformationActivity, initializeContext still runs before the multi-select message in the same way. Behavior should be identical, because the constants only name existing numbers.

Tests should fix ALERT_OK at 1 and ALERT_OK_CANCEL at 2, so a later edit cannot quietly renumber them and change which buttons appear. A check that showMsg with ALERT_OK shows a single OK button, and that ALERT_OK_CANCEL shows OK and Cancel, would document the contract. A source check that no showMsg call still ends in a bare 1 or 2 would catch callers that were missed.